The temperature feed handler for TemperatureDetailActivity is written against opaque callback interfaces with unclear names (q, s, Q0.m_2, Q0.l_2). It takes the response as a raw Object that has to be cast. It should plug straight into Volley's standard response and error listener contracts, so the handler is readable and gets a type-checked JSON response, like the other feed handlers.

Today TemperatureResponseHandler implements Q0.m_2 and Q0.l_2. Its q(Object) method casts the response to JSONObject, returns early if activity.executor is shut down, and then parses. Its s(Q0.o_2) method logs "Volley error: " with the message and stops the swipe refresh. The class comment already says q receives the parsed response and s the error, so these are clearly the Volley listener and error-listener roles under unclear names. I'll implement Response.Listener<JSONObject> and Response.ErrorListener directly and rename the methods to onResponse(JSONObject) and onErrorResponse(VolleyError). That removes the cast, so a wrong payload type is caught when the code compiles rather than at the cast. I could keep the wrappers and only add types, but the sibling handlers (battery, main, alarm, motion, dg, door) are all moving to the same Volley interfaces, so matching them is simpler.

The executor shutdown guard, the parsing and the error logging stay exactly as they are. The class comment still names q and s and probably needs updating. I still need to check that wherever this handler is passed to a request, that request is typed for JSONObject. A test should check that a JSON response still reaches parsing, that a shut-down executor still returns early, and that an error still clears the refresh indicator.